In the note-configuration screen's save path, the item fetched by id is held in a variable named `temp`, which says nothing about what it holds. The code should read clearly, naming it for what it is: the stored list item. Behaviour should stay exactly the same.

When the note is saved, the code calls ListMgr.getInstance(...).getItemByID(id) and stores the result in `temp`. It then uses that value twice. First, if its list id is empty, the screen simply finishes. Otherwise, after listAdapter.saveList(), its list id is passed to setSelectedItemId before the list and widgets are told to refresh. Calling it `temp` hides that this is the persisted item whose list id decides both the early exit and the selection. I'll rename it to `storedItem`. I'm not extracting the list id into its own variable, because the item is the thing being looked up and the name should say that.

This is a rename inside one method, so only the declaration and those two uses change. The empty-id check, the save-before-refresh order and the calls that follow all stay as they are. A nearby widget class and the widget settings activity get similar tidy-ups of inlined temporaries and clearer names, with no intended change in behaviour. No new test is needed. Any existing test of saving a note should pass unchanged, including the case where an empty list id closes the screen without an update.